The lost-device notification code names its message string with a stray numeric suffix, `warningMsg1`, although there is only one message. Elsewhere, a setter on the splash-ad model takes a capitalised parameter, `Remark`, which breaks the usual Java naming style. Both make the code a little harder to read and suggest leftovers that do not exist. These names should be cleaned up to follow normal conventions. Behaviour must not change: the notification still shows the device name followed by the out-of-range text, and the splash ad's remark is still stored as before.

In `showLostNotification` in `DeviceFragment`, when the app is not in the foreground, the method builds a message from `deviceName` plus the `device_out_rect` string resource, and a title from `notify_warning`. It then picks one of three builders based on `Build.VERSION.SDK_INT` and passes the message to `setContentText` in each. The local holding that message is called `warningMsg1`. Nothing else in the method is called `warningMsg` or `warningMsg2`, so the suffix carries no meaning and makes a reader look for a sibling variable.

The fix is a plain rename to `warningMsg`, which matches the `warningTitle` local next to it. The variable is used in exactly three `setContentText` calls, one per branch, so all three have to switch to the new name together. Otherwise the method won't compile. I could also pull the three near-identical builder chains into a shared helper, since they differ only in the builder class and the channel argument. But that is a refactor with its own risk, and it goes well beyond a naming cleanup, so I keep the structure as it is.

The same convention issue shows up in `SplashAd.setRemark`, whose parameter is named `Remark` with a capital letter, which reads like a type. I rename it to `remark`. Because the field has the same name, the assignment must keep the `this.remark = remark` form, with the `this.` prefix, so the field is set and the parameter is not assigned to itself. Parameter names are not part of a Java method's signature, so callers of `setRemark` need no change.

What must hold afterwards is that behaviour is identical. The notification text is still `deviceName` followed by the resource string. The title, ticker, lights, defaults, auto-cancel, pending intent and `notificationId` are all untouched, and on API 26+ the channel is still created before building. While I'm reading this method, the version conditions around `LOLLIPOP_MR1` overlap between the first two branches. That deserves its own look, separate from this rename.

A test does not need to cover much, because this is a compile-level rename. If there is a way to trigger `showLostNotification` with the app backgrounded, it should check that the posted notification's content text equals the device name plus the out-of-range string on each builder path. For `SplashAd`, a check that `setRemark` followed by the remark getter, if there is one, returns the same value would catch a self-assignment mistake from the rename.